The activity-result contract classes, StartActivityForResult among them, call helpers through short, unclear names like k8.g_2 and k8.e_2. Nobody can tell what these calls do without chasing them down. The calls should use the standard library names they stand for, so the contracts read plainly and can be maintained.

StartActivityForResult currently builds its Companion through a constructor that takes a k8.e_2 marker. Its createIntent checks context and input with g_2.e(...), then returns the intent unchanged. Judging by the shape of these calls, e_2 is probably a default-constructor marker and g_2.e is a not-null parameter check. I plan to switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The checks become Intrinsics.checkNotNullParameter with the same "context" and "input" labels, and both the Companion field and the constructor parameter use the marker type. Nothing about behaviour is meant to change. The launched Intent stays the same, and there is still no synchronous result.

The same renaming applies across the sibling contracts. RequestMultiplePermissions uses MapsKt, RangesKt, TuplesKt, Pair and ContextCompat, and the ActivityResultContract base class also needs it. The work also reaches into other helper code, such as the Glide and commonmark calls elsewhere. Before I rename each call I still need to confirm what every short name really maps to. A test should pin down two things. First, createIntent returns the exact same Intent object. Second, passing a null context or null input still fails the parameter check, naming the right parameter.